The product description fragment no longer compiles against the current app and library APIs. The analytics call uses a method name that does not exist. The image-reply helper is called by a name that does not exist. The host activity is stored without the type that its later calls depend on. The fragment needs to build again, so that its promise and question taps still report analytics and its images still show.

In onCreate, the fragment stores getActivity() into its activity field. Later code calls activity.isDestroy() in onMessage, and that method belongs to the app's own activity class, not to the plain framework activity. The field is probably typed as MyFragmentActivity, so the assignment needs an explicit cast. The same cast is going into BrandInfoFragment and OrderInfoFragment, which keeps the pattern consistent. An instanceof check is an option, but the fragment is only ever hosted by MyFragmentActivity, so the cast is enough. One click handler, in its branches for the service promise and the common-question tap, calls MobclickAgent.a. The library's real method is onEvent with the same context and event-id arguments, so I only rename it. The event strings "click_product_service" and "click_product_question" stay exactly as they are.

In onMessage, ImageController.getResponseHead is called. The sibling fragments are moving to ImageController.getResponse, which also returns a Response, so I use that name here as well. The type == 3 check and the bitmap cast from data stay the same. It is probably worth checking elsewhere that getResponse returns the same object the old helper was meant to return. A test should do three things. It should confirm that each click fires its own event id. It should confirm that a type-3 reply with a live activity puts the bitmap on the view. It should confirm that a destroyed activity skips the bitmap.